The distance picker calls DiscreteSeekBar members by meaningless single-letter names (a, b, v), so the seek-bar wiring is hard to read and breaks when the library is used as published. The picker should use the library's real, descriptive callback and thumb-colour methods.

In DistancePickerView, the anonymous OnProgressChangeListener overrides methods named a and b, and the thumb colour is set through a call named v that takes the accent colour twice. From the bodies I can tell what each one is. b updates the label and notifies listener with the seek bar's progress, so it is the stop-tracking callback, which matches the existing comment. a is empty and is the start-tracking callback. v is setThumbColor, and the two colour arguments are probably the normal and pressed thumb colours. These names only compile against a library build that exposes the same letters. Other files are changing too, likely the dependency or the library binding, so the names have to line up with the real interface.

My fix is to rename them to onStartTrackingTouch, onStopTrackingTouch and setThumbColor. I keep every body and argument the same: onProgressChanged still does nothing, and after construction the label and listener still update only when tracking stops. I still need to check the declared parameter types against the real interface. A test should check that releasing the thumb updates the label once and calls onDistanceChanged once with the final progress.